The GnpAuthManager interface declares its four suspend methods (getAuthToken, forceRefreshToken, getSpatulaHeader, getAccountId) as returning Any. Callers get no type signal and have to cast blindly to find out whether a call succeeded or failed. The interface should state the library's result type in these signatures, so that the implementation and the call sites agree on a success/failure contract the compiler can check.

Today every method on GnpAuthManager returns Any. The interface doc already describes failure kinds as permanent, transient and recoverable, and the file already imports GnpFailureType, PermanentFailure and TransientFailure. So the outcome is really a success-or-failure value, but the signature hides that. The implementation is being filled out to build results with Success and Failure types. With Any as the declared return type, nothing forces that implementation to return a GnpResult, and callers cannot use helpers such as ifSuccess or ifFailure without casting.

I'll change each of the four return types to GnpResult<*> and import GnpResult. I'm using a star projection rather than a specific type argument because I'm not settling the payload types here: a token, a header and an account id probably differ. Narrowing them later stays possible. Every implementer and fake of GnpAuthManager must now return a GnpResult, so those need a look, and call sites that cast from Any can drop the cast. A test should check that a failing token fetch comes back as a Failure result and a successful one as a Success.